The analytics logger and the LiveData helpers now go by new names. Click listeners that still call `eventLogger.logEvent` and `LiveDataUtils.emit` need to move to `trackTap` and `postEvent`, so the wallet position-details screen keeps logging taps and firing its navigation events.

In PositionDetailsClickListener, the add branch logs "delete_operation" on the "wallet" screen through `eventLogger.logEvent`. Then, if `viewModel.ticker` is non-null, it pushes `OpenAddOperation` into `viewModel.events` with `LiveDataUtils.emit`. The else branch pushes `OpenStockDetails` under the same null-ticker rule. Across the code base, logging calls are moving to `trackTap` and event pushes to `postEvent`, and other places already use `postEvent`. This file has to follow or it probably won't build.

This is a plain rename. I keep the positional arguments ("delete_operation", "wallet", null) and the null-ticker guards as they are. The event name is odd, since it says "delete_operation" for the add screen, but I leave it for now. Any test should check two things. The tap event is still recorded with the same name, screen and null params. With a loaded ticker, each branch posts the right action, and with no ticker it posts nothing.